On the more-comments screen, paging through comments misbehaves. When the server says there are no more comments, or a page request fails, the list footer stays stuck in its loading state. The user can't tell whether more data exists, and after a failure they can't retry by scrolling. The failure gives no message either. Separately, liking a comment and then tapping another row quickly can update the check state and count on the wrong row. Loading should end cleanly, failures should be reported, and likes should land on the row that was tapped. The more-replies screen has the same paging problem.

The paging callback in MoreCommentActivity has empty requestEmpty and requestFailed bodies. Nothing tells swipeTarget to leave its loading footer, so an empty or failed page hangs there. For the empty case I'll call swipeTarget.setDataEnd() so the footer shows the end of the data. For the failure case I'll call swipeTarget.onRefreshComplete(), which returns the footer to idle so scrolling to it requests the same page again, and I'll show failedMessage with showToast. I'm not marking the data as ended on failure, because a network error doesn't mean the list is exhausted. MoreReplyActivity has the same empty callbacks and gets the same fix.

The like handler sends an HTTP put, and requestSuccess writes to the fields commentCheck and replyNumber. Those fields are reassigned when another row is tapped, so a slow response can toggle and relabel whichever row was tapped last. The position captured by the callback already points at the right bean. The views are the problem. I'll copy both fields into final locals before the request and use those locals in the callback. That is a smaller change than looking the row up again through the adapter. The existing parseInt on getNum_of_support still throws on non-numeric text, and I'm leaving that as it is.

Tests should check three things. An empty response shows the end state. A failed response returns the footer to idle, shows the message, and scrolling again fires another request. Two quick likes on different rows each update their own row's check and count.